Several files import ContextCompat under the alias ColorResolver. The name is misleading. The class does more than resolve colors; elsewhere it is also used to get a system service. A reader also has to find the import to learn what ColorResolver really is. Please use the plain ContextCompat name everywhere, with no change in behavior, so the code reads as standard AndroidX usage.

In WineResultHeaderViewHolder, ContextCompat is imported as ColorResolver. Two places go through that alias. One is the match-circle tint, which picks green500, yellow500 or red500 by percentage and passes the result through getColorStateList. The other is showNotRated, which wraps getColor for text_secondary in ColorStateList.valueOf. The alias hides a well-known AndroidX class behind a name that only makes sense for color lookups. In a sibling runnable class the same alias is used to call getSystemService for InputMethodManager, where "ColorResolver" is plainly wrong. So I drop the alias and refer to ContextCompat directly rather than inventing a broader alias name. Any custom name would keep the same indirection. I apply the same rename in every file that uses this alias, including WinesFromRegionBinder, and keep one consistent spelling.

This is purely a rename. The method names, arguments and tint thresholds stay as they are. The only thing to watch is that no file already imports something else as ContextCompat, which would clash after the rename, and that no leftover ColorResolver reference breaks the build. A grep for the alias should come back empty. No new test is needed. Compilation plus the existing view holder behavior covers it.